When the call-end screen shows the anchor's info, it can send the video-call record message to the anchor more than once, so duplicate call entries appear in the chat. The message should go out at most once per end-of-call screen.

The end-call fragment fills in the anchor's details (age text, duration) inside a block that probably runs whenever anchor data arrives. That might be an observer or a callback that can fire again, for example on a refresh or a lifecycle re-emission. Each time, if `endCallCode` isn't `EndCallCode.REPORT.code` and `anchorInfo?.userId` is present, it calls `IMKit.sendVideoCallMessage` with `MessageStatus.CallWithOtherAccept` and the formatted duration. Nothing stops a second send, so the receiver gets repeated call messages.

I'll add a `callMessageSent` field on the fragment, check it alongside the report-code condition, and set it just before sending. I set it inside the `userId` let, so a null userId doesn't mark the message as sent. UI updates still run on every emission. The flag lives only for the fragment instance. Whether the fragment can be recreated, and send again, still needs a look. A test should deliver the anchor data twice and assert exactly one send, and zero sends for the REPORT code.